The dialogs, including the close-live confirmation dialog, reach screen width and click wiring through oddly named helper classes (ToolScreen$$CC, ToolView$$CC) and methods ending in $$STATIC$$. They should call ToolScreen and ToolView directly so the code is readable and maintainable, with the same behaviour.

Right now CloseLiveDialog sizes itself in getWidth to 69% of the screen width via ToolScreen$$CC.getScreenWidth$$STATIC$$, truncated to int. In bindView it wires tv_confirm and tv_exit to itself via ToolView$$CC.setOnClickListener$$STATIC$$. The purpose of those suffixed companion names is unclear. They make every call site noisy and tie the dialog to classes that are not the real utility API. I want the plain ToolScreen.getScreenWidth(Context) and ToolView.setOnClickListener(listener, views...) calls. I still need to confirm that both are reachable as static methods with those signatures. I also need to check that the varargs form accepts a method reference as well as this, because ReceiveDialog passes this::onViewClick.

The same pattern appears across ReceiveDialog, InputInviteCodeDialog, IncomeDataDialog, InviteShareDialog, ReceiveRedPacketDialog, GenderSelectListDialog and probably other callers. All of them move together so that the $$CC classes can stop being a dependency. The width factor of 0.69 and the int truncation stay exactly as they are. A test should confirm that getWidth still returns the truncated 69% value and that clicks on both buttons still reach onClick.